The table setup methods in TaskPanel and several sibling panels and dialogs start by copying instance fields into local variables of the same or a slightly different name. Examples are table, addButton, deleteButton, countLabel, and viewButton copied into editButton. This shadowing and renaming makes it hard to tell which widget a listener or popup menu is attached to. It invites mistakes when the code is edited. The setup should use the fields directly, with no change in behaviour.

In TaskPanel.setupTable the method opens with a block of local aliases. It copies tableName, table, addButton and deleteButton under their own names, copies viewButton as editButton, settingsButton as toolButton, and countLabel under its own name. It then wires listeners, the popup menu, bindToolbar and the double-click listener through those aliases. The aliases only repeat references to fields that are already set, so they add no value. The renamed ones hide that the "edit" button is really viewButton and the "tool" button is settingsButton.

I'll delete the alias declarations and refer to the fields directly: viewButton for the EditListener2 action and addDoubleClickListener, and settingsButton for buildPopupMenu and bindToolbar. One could instead keep the aliases and just rename them consistently, but that keeps the duplication. Dropping them is the smaller, clearer result. I keep the translated hint strings and modelKind as locals, because they hold computed or copied values, not widget references. The same cleanup goes into AnswerDialog, TaskSetPanel, StrategyPanel, TaskSetDialog, DictSetPanel and TaskSetPanel2. Where a local is deliberately set to null, as with the add, delete and edit buttons in TaskSetDialog and DictSetPanel, it must stay. Removing it would make those names resolve to fields and change behaviour. In StrategyPanel, lblCount has to become countLabel.

The risk is rebinding the wrong field, so a check should confirm that each button still gets the same listener and menu. The view button should still receive the edit action and the double-click. The settings button should still own the popup. The count label text should still show the row count after load.